The language-picker screen configures its title bar through opaque names: a nested type `a_2` and methods `b`, `e` and `a`. Nobody can tell which call sets the title, which wires the back button and which redraws. The screen should use the title bar's readable API so the setup reads plainly and stays in step with the other screens.

Right now ChooseLanguageActivity gets `TitleBar.a_2` from `getConfigure()`. It calls `b` with the change-language string and `e` with a `TitleBarClickListener(this, 12)`, then finishes with `a()`. The names hide what each step does. The title bar has moved to descriptive names: `Configure`, `setTitle`, `setBackButton` and `refresh`, and other screens such as SelectActivity already call them. So this screen should switch to the same names, with the same arguments, in the same order.

I keep the behaviour identical: the same string resource, the same listener with kind 12, and the refresh stays last so the title and back action apply together. I won't add a wrapper or helper, since every screen calls `getConfigure()` directly. Any remaining callers of the old names probably need the same update, or the build will break. A test should check that the title reads "change language" and that the back button still fires the kind-12 listener.